Our clickable composables still build their ripple indication with `rememberRipple()`. Newer Compose material libraries deprecate it because it returns the older indication type. The keypad buttons (digit, icon and text) and other clickable views should switch to the currently supported ripple API. Pressed feedback, circular clipping and click behaviour must look and act exactly as they do today, and the deprecation warnings should go away.

Today `drawDigitButton`, `drawIconButton` and `drawTextButton` each call `rememberRipple()` from the `androidx.compose.material.ripple` package. They pass the result as the indication on a circle-clipped, clickable box together with a `MutableInteractionSource`. That API is deprecated in favour of `ripple()`, which lives directly in `androidx.compose.material`. `ripple()` returns an indication node factory rather than a remembered `Indication`, so it can be called straight from composition without a `remember` wrapper. The fix is to swap the import and the three call sites, and to do the same in the other clickable views that use `rememberRipple()`, such as `ContentExpander` and the chip views. Defaults stay the same, with no bounded, radius or color arguments, so the ripple should look as before.

I am leaving one thing as it is. `drawIconButton` and `drawTextButton` create their `MutableInteractionSource` without `remember`, unlike `drawDigitButton`. That is a separate concern from this migration. It needs a look, but it is out of scope here. Other modules may still import the old symbol, so a project-wide search is needed. The material dependency version must also be new enough to export `ripple()`. A UI test should check that pressing each button type still shows pressed feedback and still calls `onClick` with the right key.